On choice exercises in the grammar exercises screen, an answer option can end up with its text in the same colour as its own background, so the option is unreadable. The UI test should catch this and fail whenever an option's text is invisible against its background.

The grammar exercises test currently checks, when the choice buttons are shown, that the text field is hidden. It then collects each child of `buttons` as a `TextView`, taps a wrong option and waits for it to become unclickable. Nothing checks what the options look like. An option whose text colour matches the colour behind it passes every existing assertion even though the learner cannot read it. That is the gap I want closed before touching any styling.

For each option I compare `currentTextColor` against the background colour and assert they differ, naming the option's text in the message. If the background is a `ColorDrawable` I read its `color`. Otherwise I fall back to white, on the assumption that the screen is probably light behind a transparent or non-colour drawable. That fallback is an approximation: a gradient or shape background, or a different window colour, would not be measured properly. A full contrast check would be stricter, but exact equality already pins down the invisible-text case cheaply. The check runs before tapping, so it covers the initial state only, not the colours after an answer is marked.